Decompressing a damaged 7z archive finishes without any error, even when an entry fails to extract, so callers get wrong or partial output and think it worked. A corrupted archive should fail with an error so bad data is never passed on as good.

Today write7ZipDecompressionOutput extracts each entry through the sevenzipjbinding callback. It only sends the ExtractOperationResult to TRACER.debug, so a CRC or data error goes unnoticed and the method carries on as if nothing went wrong. The direct fix is to throw an IOException whenever the result is not ExtractOperationResult.OK. That is better than only logging more loudly, because the caller needs to fail. I assume the plugin's outer handling turns that IOException into a VelnonexException with key "InternalPluginError", but that still needs checking. The throw skips the existing Files.delete of the temp copy, so the delete moves into a finally using deleteIfExists. While I'm changing this, the fixed "targetFileTemp" names in the working directory become File.createTempFile files, in both the 7z and the zip4j paths.

The test should compress random hex text with STYLE_7ZIP and flip one byte at offset 40, which is past the 32-byte signature header and so lands in the packed data. It should then assert that decompressing throws VelnonexException with the key "InternalPluginError". Seeding the Random makes the test repeatable.